In DataCopierItem's use handler, the local flag that checks whether the other hand holds a RestraintItem is called copierToItem. The name describes the wrong direction: the code copies the item's tag onto the data copier. This misleads readers. The flag should be named for what the branch really does, with behavior unchanged.

When the player is sneaking and the other stack is either another DataCopierItem or a RestraintItem, the handler sets thisItem's tag to a copy of otherItem's tag, or to null if it has none. It then reports COPY_ITEM_TAG_TO_DATA_COPIER and returns success. So the data flows from the restraint item into the copier. The name copierToItem says the reverse and suggests a branch that writes onto the restraint. I am renaming it to itemToCopier, which matches the message key and sits alongside dataCopierToCopier.

This is a pure rename. The condition, the tag copy and the message stay identical, so there is no behavior to pin down beyond the existing path. A test, if there is one, should still see a sneaking use with a restraint in the other hand copy its tag onto the copier. The same readability pass also renames terse lambda and local names in GagCommand.